StringHelper's binder and RecyclerView helpers depend on unclearly named types and methods (`d.d.b.a.c.a`, `a_2.A0`, `view.A()`), so the code is hard to read. They should use the real Play Services object-wrapper interface and RecyclerView's exception label, with behaviour unchanged.

Today `readBinderInterface` reads a strong binder from the parcel, turns it into a `d.d.b.a.c.a` through `a_2.A0`, recycles the parcel and returns the result. `appendViewDescription` appends whatever `view.A()` returns. From the signatures and the usage, these appear to be the `IObjectWrapper` interface with its `Stub.asInterface` conversion, and RecyclerView's `exceptionLabel()`. I'll switch to those named APIs and keep each method's shape: the parcel still gets recycled after the read, so the caller must not reuse it.

The return type changes to `IObjectWrapper`, so any caller that held the old type needs a look. The test must swap its anonymous `a.a_2` subclass for an `IObjectWrapper.Stub` and drop the old import. It should keep asserting that a stub written to a parcel comes back as the same instance. That relies on `asInterface` returning the local object for an in-process binder. A null binder probably yields null, which could also be covered.